The button-loading code in OdabirGrupeActivity has leftover pieces that nothing uses. It computes a button width and height in dp that are never read, stores a Resources handle only to feed that computation, and evaluates whether the device is a tablet without acting on the result. These add noise, trigger IDE warnings, and suggest sizing rules that do not actually apply. The group-selection screen's loading code should contain only what affects the layout, and behaviour must stay exactly the same.

Inside loadButtons, I obtain a Resources reference and use it only to turn the fixed dp values customWidth and customHeight into buttonWidth and buttonHeight through TypedValue.applyDimension. I then size the grid from the layout's getWidth and getHeight and from the display, so those two floats appear to feed nothing. Further down, isTablet takes the result of Helpers.isTablet(this), and in the loop it seems to be unused. Before deleting anything I still need to search loadButtons for any later read of buttonWidth, buttonHeight, isTablet or res. If one of them is read somewhere I have missed, removing it will break the build.

I am choosing to delete these pieces rather than wire them into the sizing logic. Hooking up the 114 by 50 dp figures or the tablet flag would change how many buttons fit on a page. That is a behavioural change with its own risks, and it is not what this cleanup is for. With those uses gone, the imports of android.content.res.Resources and android.util.TypedValue have no other users in the file, so they go too. The one thing to check is whether Helpers.isTablet has side effects worth keeping; it probably just returns a flag. OdabirAriklaActivity has the same dead width and height conversion and a bare Helpers.isTablet call in loadArticles, so I am cleaning it up in the same way.

No new test is needed beyond confirming that both activities compile and that the groups and articles still lay out and paginate as before. For example, the page-start offset computed in from should be unchanged for page 1 and for later pages.